The main menu's command handling in MainMenuScreen copies `this` into a local `screen` variable and then reaches every field and method through it. This makes a simple dispatch harder to read and looks as if another object might be involved. Nearby screens also use muddled names, such as `detail`/`detailScreen` for the reader, `addButton` for what is actually a delete command, and `getTitleBytes` for a label. The handler should read plainly, with no change in behaviour.

In the handler for the second command, the code assigns `MainMenuScreen screen = this;` and then switches on `screen.builder.selectedItem().id`. Every branch goes through that alias: `screen.canvas.setScreen(...)`, `screen.background`, `screen.setBackground(image)`, and passing `screen` as the listener and return screen to ActionPanel, SearchScreen, OptionsScreen and BookmarkListPage. The alias always refers to the current instance, so it adds nothing except noise.

I'll drop the local variable and use the fields directly, passing `this` wherever `screen` was passed. I'm not rewriting the switch or merging the variant checks in case 5. Case 6 still falls through to the bare `default: return`, and ConfigStore.variant values other than 1 or 2 still show nothing. Keeping the control flow the same means I can check the result by reading each branch against the old one.

This is part of a wider naming cleanup. BookmarkListPage and ItemListScreen rename their reader reference to `reader`. ItemListScreen's `addButton` becomes `deleteButton`, since it is added only when the list is non-empty and the item removal sits beside it. The simplified condition there, `reader == null || reader.chapter != ... || reader.verse != ...`, is logically the same as the old redundant form. SectionListScreen switches to `getLabel()`, so the label accessor on the item type has to exist under that name. That probably means updating the other callers of `getTitleBytes` too. There is no new behaviour to test. A quick check that each main-menu entry still opens the same screen, and that the background toggle still works, is enough.